Settings changed in an indicator's own panel, such as RSI's period, hiding RSI's line, or Disparity's second period, need a guarantee that they survive. Today nothing checks that they are still drawn on the chart, and still shown in the panels, after the user leaves CHARTS with Back and opens it again, or after the app restarts. A regression would drop the user's tuning without anyone noticing. The screen tests should cover both cases. Settings an earlier run or test changed must not leak in and hide a failure.

The screen test's setup, `open`, clears the chart storage directory, creates a `RunningApp`, opens CHARTS from the all-menu, and keeps the form and the `techChart` chart. Nothing in it lets a test leave CHARTS and come back, or restart the app, and then look at the same fields again. Nothing covers whether settings made inside a sub-indicator's detail panel persist either. Existing tests only switch indicators on and off through the Indicators rows.

For a restart to mean anything, the app has to read its chart settings afresh. `ChartSettingChannel` probably holds them in a static `singleton`. A new `RunningApp` in the same JVM would then reuse the in-memory state from the first run, and the restart step would pass even if nothing reached storage. So I split setup in two. `start` nulls that static field through `ReflectionHelpers`, creates the app, and opens CHARTS. `openCharts` only opens CHARTS and re-reads `form` and `chart`. `open` keeps deleting storage first and then calls `start`. That way every test begins from a fresh settings object and no earlier test's changes leak in. I could add a reset hook to the production class, but clearing the field from the test keeps the app code untouched. That is the reason for using reflection.

The new test runs on the phone configuration. It ticks the `m_cbCheck` of the SUB_RSI and SUB_DISPARITY rows to turn them on. Then it opens RSI's panel through a small `panel` helper. The helper finds the `AxIndicatorListButton` whose `m_strIndicatorKey` matches and calls `openPanel`. The test taps the plus button of RSI's first slider once and unticks its first checkbox to hide the line. It closes that panel with `m_btClose`, because another panel can probably not be opened over it. Next it raises Disparity's second slider once and closes the setting window.

It then checks the same things in three states. The first is right away. The second follows Back from ROOT and a wait until CHARTS is no longer shown, after which CHARTS is opened again. The third follows `app.close` and `start`, but with no storage deletion, so the app boots on the data the first run left. In each state it gathers every indicator label in the regions of view manager 0 and marks hidden ones. It expects "Rsi[15] hidden" together with "Disparity[5]", "Disparity[11]" and "Disparity[20]". The RSI period is probably 14 by default, so 15 shows the single raise. Disparity's other two periods are listed too, so they must stay as they were.

Checking only the chart would miss a panel that resets its controls when it opens. So each state also reopens the setting window's Indicators tab. It asserts that RSI's first slider reads 15 and its checkbox is not chosen, and that Disparity's second slider reads 11. Then it closes everything again so the next state starts clean. `openCharts` reassigns `chart`, so the label lookup after Back or a restart reads the new view and not a detached one.

Screenshots at each state, plus one after leaving CHARTS, make a failure easy to read. The assertion message carries the step index and the full label list, so a failure names the state that lost the setting. If this test fails, the bug is in how panel settings are saved or reloaded. I would look there next rather than loosen the test.